When I confirm the video preview while joining, my camera starts or stays off as I choose. The meeting screen is not told that my video status changed, so my tile can show a stale state. It should reflect my choice right away.

Today onUserConfirmVideoPrivacy clears videoPreviewNeeded. It then either starts my video or calls getVideoObj().stopMyVideo(0). That is the whole method, so nothing tells the meeting UI that my video status changed. A tile or indicator for myself probably keeps whatever it showed before the preview was confirmed, until some other event happens to refresh it.

The fix is to call MeetingUtils.refreshUserVideoStatus with my own node id from getMyself().getNodeId(). The call comes after the start/stop branch, so it covers both choices with one call. That is better than firing the refresh inside each branch. I also need to look at whether getMyself() can return null this early in joining, because the gallery cache does check myself for null. The doc comment should mention the refresh. A test should confirm the refresh fires once, with my node id, for both true and false.